When a user taps the power button on a group row in the group list, the listener is told only that some power button was tapped, not which group. That makes per-group power control impossible. The callback should tell the listener which group was tapped.

Right now `onPowerButtonClick` in the view holder checks that `powerClickListener` is set and calls `onPowerClick()` with no arguments. The interface's own doc comment admits the listener cannot tell which group was tapped. The holder already knows its row, so the fix is to look up the position with `getHolderPosition(this)` and pass `groups.get(position)` through the callback. I'd rather pass the `DeviceProfileEntity` than a raw index, so listeners don't have to reach back into the adapter's list.

The edge case is a holder that is detached or being animated out. `getHolderPosition` then probably returns -1, and I must skip the call rather than index `groups` with it. Changing the interface signature breaks every implementer. `GroupListFragment`'s `onAddClicked` needs to take the group, and other implementers still need a look. A test should check that tapping row N delivers the group at N and that an invalid position calls nothing.